The reader menu's "翻页" picker offers its own list of page-turn names ("点击翻页", "滑动翻页", "覆盖" and so on). These names don't match what the settings screen calls the same modes. So the same stored choice shows up under two different labels, and users can't tell which effect they picked. The menu should list the settings screen's names, in the settings screen's order, so each entry sets its matching mode.

Today NoticeDialog holds a hard-coded PAGE_MODES array. Menu item 8 passes it to choose(), and onClick tells the two pickers apart with an identity check, choices == PAGE_MODES. When that check is true, the chosen index goes to readView.setPageSwitchMode(which). So the index is right but the label beside it comes from a separate list that disagrees with the settings screen. I'll drop PAGE_MODES and load R.array.read_pageflip_array from the activity's resources, which means importing the app's R class. I'm not copying that array's names into a new constant, because a copy would drift again the first time someone edits the resource.

Loading the array from resources breaks the identity test, since each getStringArray call probably returns a fresh array. So onClick needs a different test. Only two lists ever reach it, BACKGROUNDS and the page-flip list, so "anything other than BACKGROUNDS" picks out the page-flip case, and the BACKGROUNDS branch stays as it is. If a third chooser is ever added, that test has to be revisited. The test for this should open the menu and choose each name from the settings list in turn. It should check that the stored SettingPageSwitch index maps back to the same name, and that every mode still turns pages in both directions.